In XmlStorage, looking up a named child tag of a node can return a tag that belongs to a nested node instead. For example, a window's value can overwrite the value of the column it holds. Each node's tags should stay its own, so stored settings do not leak between levels.

In this branch the lookup calls getElementsByTagName(tagName) on the node and takes item(0). That method searches all descendants in document order, not just direct children. Suppose a window element holds a column child that already has a "v" tag, and the window has no "v" of its own yet. The lookup for the window then finds the column's "v" and writes into it. The window never gets its own tag. I could switch to walking getChildNodes, but the smallest fix keeps the existing descendant list. I go through it and take the first element whose getParentNode() is the node itself.

When no direct child matches, tag stays null. The createIfMissing path then creates and appends a new element, so that check now tests tag == null instead of being an else. I am assuming tag starts as null before this loop. The loop condition relies on that, so I should confirm the declaration.

A test should build a window element with a column created under it. It sets "v" on the column, then on the window, and asserts that each reads back its own value.